The liquidación tests (jobs 39-40, física and monetaria) do not fill the day with real activity. They write orders and payments straight into the database with hand-built Pedido, RenglonPedido and Cobranza objects that copy what the order screens and the payment form would store. If those screens change, the test can still pass against rows that the app would never produce. Now that order entry can run in tests, the day's orders should be taken on the route and the payments entered in Cobros, as a seller does. The existing assertions about the settlement should stay valid.

Today, the open helper in LiquidacionTest logs in and syncs through loginAndSync. It then opens a DataBaseInterface on the Sincronización activity and calls two private helpers. pedido builds a one-line Pedido with more than thirty positional arguments and stores it with pedido_insertarCabecera and pedido_insertarDetalle. cobro fills a Cobranza field by field and calls cobranza_insertar. After that the helper presses back to reach the menu and clicks the menu entry under test. So the orders and payments are shaped by the test, not by NuevoPedidoActivity, TabItemPedidoActivity or CobrosEditarActivity. Those long constructor calls also tie the test to the model classes' argument order.

The workaround probably existed because order entry's tabs would not open under Robolectric; BackupTest's comment said as much. That file is moving to screen-driven input as well, and the shared test App class is growing. It gains route and order helpers, a way back to the menu, client filtering and new-payment helpers in Cobros, a latest-dialog accessor and a database accessor. So I will rewrite open to go through the UI. It will reach the synced menu, go to Pedidos, place an order for 1002 on article 101 and one for 1001 on article 103, and return to the menu. Then it will open Cobros, filter by client 1001 and enter a cash payment of 500, filter by 1002 and enter a cheque payment of 300 with bank 7, number 123 and a due date. Then it returns to the menu and clicks the entry under test. open will no longer need to throw checked exceptions.

I could keep the direct inserts and only tidy them. But that keeps the drift risk that this task is about, and it leaves LiquidacionTest as the odd test out once the others enter data through screens. Using shared App helpers instead of private ones in each test keeps the flows in one place.

The quantities need care, because the assertions depend on them. The row-movements dialog expects the title "101- AGUA MINERAL 2L  Total Un: 12.0". Before, 101 was ordered as 12 units with a bulk of 6, and 103 as 24 units with a bulk of 12. Typing "2" bulks in the order screen should give the same 12 and 24 units if the synced units-per-bulk are 6 and 12. I still need to check that against the stub server's data, and also that the price the screen applies makes the contado total match what the monetaria assertions expect. The cheque entered through the form needs a number and a due date, or the form will probably reject it. The payment dates now come from the form instead of the fixed "01/12/2026" timestamps, so any assertion that relied on those dates needs a look. Placing two orders in a row through the same PedidosActivity must also work; the order helper returns the activity it ends on so the calls can chain.

The rest of the file gets smaller along with this. The ArrayList, Cobranza, Pedido, RenglonPedido, DataBaseInterface, Utils and ShadowAlertDialog imports go away. The filter helper and the movements check take the dialog from App.dialog() instead of calling ShadowAlertDialog directly. checked() runs its art_lf_check query through App.db(a) instead of opening its own DataBaseInterface. The long class comment shrinks to the one-line job description, since the note about imitating the screens no longer applies.

The tests should pin down the same results as before, but reached through real input. KIOSCO EL SOL appears among the movements of 101, the 101 total is 12 units, the filter dialogs still select as before, and the monetaria view reflects a 500 cash payment and a 300 cheque from banco 7.